On the explore screen, live tracking appears in the header as just another text button. Users get no hint of what the race course looks like until they open the tracking map. The live tracking header entry should instead be a small, static map showing the first race's route and its start marker. Tapping its button should still open the tracking map. The map holder the app already has cannot do this today: it cannot be created from an adapter, and a route handed to it before the map is ready is never drawn.

The map header holder draws a race route with its start markers, but it is written against a set of helper types: a map wrapper with its own ready callback, marker config and icon generator classes, bitmap and camera helpers, a style loader, a "no listeners" constant and a separate route drawer. The rest of the app's map code and the explore adapter probably work with the Google Maps types directly, and the tests need to inspect the map's polylines and markers. So I am moving the holder onto the Maps SDK types. That means GoogleMap and OnMapReadyCallback, MarkerOptions with icon() and anchor(), IconGenerator, BitmapDescriptorFactory, CameraUpdateFactory and MapStyleOptions. For the theme colour lookup I will use MaterialColors.getColor, and route drawing goes through MapUtils.drawRace. The old route drawer call took a trailing 496 argument. That argument does not carry over, so I still need to check that drawRace's defaults give a sensible width or padding.

There is a real bug to fix. A comment says the stored points and timing loops are "kept so onMapReady can draw a route that was set before the map was ready". However, drawRoute returns early when googleMap is null and never saves its arguments. A route set before the map is ready is therefore silently lost. In a RecyclerView, binding almost always happens before the async map callback fires, so this is the common case. I will assign points and timingLoops at the top of drawRoute, before the null and empty check. onMapReady's existing "draw current locations" step then has data to draw. Empty locations still return early, which is fine.

For the map itself, the old code applied UI defaults through a helper. Here I will state them directly: all gestures disabled, the map toolbar off, and a no-op map click listener. A header preview should not scroll, and taps on it should not spawn the toolbar. Navigation happens only through the holder's button, which the constructor already wires to the callback with an Int position.

The holder's companion object is empty, and its constructor is private, so nothing outside can create one. I will add a create(parent, callback) factory that inflates HeaderMapBinding against the parent without attaching. In the explore header adapter, the live tracking component gets its own view type and is built through this factory, with the callback mapped back to onClick(getItem(position)). The adapter's view holder type widens to RecyclerView.ViewHolder. It also needs a race property. Setting it rebinds every row, and binding the map row calls drawRoute with the race's route points and timing loops. If the race is null at bind time, nothing is drawn until it is set. Whoever feeds the adapter, probably the explore fragment, must set the race from the event's first race, and that wiring still needs a look.

The two start markers keep their behaviour. The themed round start icon is centred at 0.5, 0.5. The pin-style button icon is anchored at 0.5, 1.0 so its tip sits on the point. The camera then moves to the first position. Each block still re-checks googleMap, since it may be null.

A test should go through splash and main activity to the explore tab and find the header row at position 0 as this holder. It should wait until the map has polylines, then check the single polyline's point count against the first race's route. It should also check that exactly two markers sit at the start coordinate. Finally, clicking the holder's button should land the nav controller on the tracking map destination.